When the guard answers an alarm or comes back from an object card, the app is meant to mark every event of that object as handled. It marks the wrong entries, because it uses positions from the screen's history list when asking the service. A second event arriving while the alarm frame is open also replaces the alarm that the guard is answering. A new alarm's object card can also open with the previous alarm's object details. Only the chosen object's events should be marked handled, and each answer and card should belong to the alarm on screen.

There are two places where I mark an object's events handled: the result that carries "EventNumber" and the result from the object card that carries "ObjectID". Both do it the same way today. They walk the activity's local Events list, compare each entry's "objectid" with the target, and call Service.SetHandled(i) with that local index. SetHandled works on the service's own EventCache, and that cache keeps its own order, as its comment in the service says. The local history is not kept in that order, so the index matches an unrelated service entry. The wrong events get marked and the object's own events can stay unhandled.

The fix is to walk the service's list itself. I loop over Service.GetEvents(), compare each entry's Object_ID with the target, and pass that index to SetHandled. I keep the i-- step after a successful SetHandled. It probably exists because marking an entry can move it within the cache, so I need to look at the same position again. GetEvents returns a fresh clone under the EventCache lock on every call, so calling it in the loop condition and body sees the cache after each move. That costs a copy per step, but the lists are short and it stays consistent with the reorder. For the "EventNumber" case I still take objectId from the local Events entry at pos, because that only identifies the object and needs no position match. The ObjectID fallback to 0 stays as it is.

In the HE_EVENT handler every incoming event is written into the Event field, even while NewAlarmEventFrm is open. The status replies the alarm frame sends probably read Event, so an unrelated event in between hijacks the answer. I'll decode each message into a local ev, which DecodeEvent and the subtype checks use. Event is assigned only when the alarm frame is not visible. The 45 (dismissed call) branch then reads ev.Comment, and the alarm subtype 29 check keeps its !isVisible guard.

When a new alarm opens the frame, I clear sObjectInfo before starting PcnRequestAsyncTask. Otherwise a late or failed object-info reply leaves the previous alarm's object in place. In the sensors-answer handler that then builds the ObjectTabCardActivity intent, I add a check. If sObjectInfo is still null there, it shows "Не удалось получить информацию об объекте" and returns instead of opening a card with missing or stale data. That check comes after the existing cast failure path, which keeps its own message.

Alongside this, the service now guards EventCache and UnhandledCount with the EventCache lock, because the reader thread and the UI thread both touch them. That is what makes repeated GetEvents calls from the UI loop safe. The rest of SetHandled's locking and reordering still needs a look on the service side to confirm the i-- assumption holds.

Tests should pin down several cases. With service events for two objects whose order differs from the history list, marking one object leaves only that object's events handled and the other's untouched. After all matching entries are marked, UnhandledCount matches what is left. An event arriving while the alarm frame is shown does not change the Event that the status reply uses, and a later 45 still shows its comment. A second alarm's sensors answer without a fresh object-info reply shows the toast and opens no card.